The app talks to its image loader through unclear single-letter names like `v.a(...)`, `.a(...)`, `.c(false)` and `.b(false)`. This makes image setup and loading very hard to read or change. It should use the image library's real public API instead. App startup must also survive being run twice in one process, as happens under Robolectric tests, without crashing.

In `MyApplication.onCreate`, the loader is set up through `v.a(new v.a_2(context).a(new OkHttpImageDownloader()).c(false).b(false).a())`. From its use, that chain builds a Picasso instance with our OkHttp downloader and two boolean switches turned off, then installs it as the global singleton. I'm rewriting it as `Picasso.setSingletonInstance(new Picasso.Builder(...).downloader(...).loggingEnabled(false).indicatorsEnabled(false).build())`. The mapping of `c` to logging and `b` to indicators is my reading of the old names, so I'll check it against the library before relying on it. The activities that load images (`ShareSignActivity`, `SubmitOrderActivity`, `BookGoodsActivity`, `BrowseImageActivity` and others) move to `Picasso.with(...).load()...into()` in the same sweep. Any further callers still need a search.

`setSingletonInstance` throws `IllegalStateException` if an instance already exists. Robolectric creates the application again in the same process, so the second `onCreate` would crash. I catch only that exception and keep the first instance. Catching nothing broader keeps real failures visible. A test should start the application twice and confirm `onCreate` finishes.